Once MySQL setup has been started, every later setup call reports success straight away, even if the first connection attempt is still running or has already failed. Repositories built on MySQL also don't wait for setup, so their constructor can return before the connection exists. Later setup calls should reflect how the first attempt actually turned out. Constructing a MySQL repository should leave the connection ready, or fail visibly if setup failed.

Right now `setup(MySQLConfiguration)` flips `initialized` to true and submits the connect job to the database executor. Any call after that returns `Futures.immediateFuture(true)`. A second caller is told "valid" even while `connection` is still null, or after `DriverManager.getConnection` threw and failed the real future. The `MySQLRepository` constructor only calls `setup()` when not initialized, and never waits, so `initialize()` can run against a missing connection. The cause is that nothing holds on to the first future. I'll store it in a static field and return that same future from every later call. Callers then wait on the real attempt, and a failed attempt also fails their future. The configuration passed to later calls is still ignored, as it was before.

The repository constructor needs the future whether it starts setup or not. So I'll add a getter for it and block with `Futures.getUnchecked`, which surfaces a failure as an exception from the constructor. A test should create the repository first and use its connection right away. It should then check that a later `setup().get()` still returns true.